While one of the plugin's menus or prompts is open, a click in the player's own inventory below it can still be read as a menu answer. That can trigger the wrong prompt choice. Such clicks should answer nothing, and normal inventory handling should apply wherever a menu allows it.

Menu handlers probably key on the raw slot number alone, with no check of which inventory the click landed in. A raw slot at or past the size of the top menu then gets treated like a button or prompt answer. Examples are slot 9 under the nine-slot-wide sign prompt, slot 27 under the investment prompt and slot 54 under the company list. I want each handler to first check whether the raw slot falls inside the top inventory. If it does not, the handler stops without answering. I prefer this over filtering by item, because an empty or matching item in the player's inventory could still look like a button. Where a menu normally lets the click through, the player keeps the ordinary take/put behaviour.

The recruitment menu is shared between two players. There, a click at slot 54 should do nothing visible, just like a click on a glass pane such as slot 10. Whether that menu cancels own-inventory clicks, rather than letting them through, needs a look.

Tests should hold STONE, click a slot just past the top menu and expect only "takes STONE x1 from slot N" with no prompt reaction. They should also check that the following menu click still behaves as before.